Some pages get their event logger from BaseFragment as a ContentEventLogger, not as the app's AnalyticsLogger. From those pages, the daily-usage counter and the analytics event logger cannot be reached the way they are from an AnalyticsLogger. Such pages need to record usage and log events through the same calls that other pages use.

This file already holds small extension helpers over the logging types. One example is AnalyticsLogger.trackEvent(event), which forwards to trackDailyUsageLimit. A ContentEventLogger exposes an analyticsLogger property that holds the app's AnalyticsLogger, but it has no trackDailyUsageLimit or analytics of its own. So page code that calls logger.trackDailyUsageLimit(...) or logger.analytics.logEvent(...) does not resolve when the logger is BaseFragment's ContentEventLogger. Callers elsewhere are moving from logScreen to trackDailyUsageLimit and are importing app.data.analytics and app.data.trackDailyUsageLimit, which makes me think these helpers live in that package.

I plan to add two thin extensions on ContentEventLogger. One is a trackDailyUsageLimit(event) function, and the other is an analytics property typed EventLogger. Both delegate to analyticsLogger. I use extensions rather than members so the class itself stays unchanged. They are plain delegations with no extra logic, so event names pass through unchanged. A test should check that calling either one through a ContentEventLogger reaches its analyticsLogger's counter and event logger.